The showcase restart watchdog now lives in shared helpers written in Java, but the restart module doesn't fit with them. Those helpers need to read and write the module's restart state (pending and launch generations, showcase session flag, recovery flag, current reload task, observer and watchdog handles) as plain static fields. The module also has to call the shared scheduling and clearing routines, and its checks on the reload task must compile against the task interface. A showcase switch should still be refused while busy and rejected if the reload fails.

Today `requestShowcaseLaunchOnUiThread` refuses with RESTART_BUSY while `restartRequested` is set or `showcaseReload` has not completed. Otherwise it calls `host.reload(...)` and throws if the returned task is already faulted or cancelled. Then it stores the task, calls `scheduleRestart(appContext, activity, host, pendingGeneration)` and resolves. All the state lives in the companion object as ordinary Kotlin vars. A Kotlin companion var compiles to a private static field behind accessors on `Companion`. So the Java watchdog task, which writes `AppRestartModule.pendingGeneration`, `recoveryAttempted`, `showcaseSession`, `launchGeneration` and `showcaseReload` directly, cannot reach them.

I'll mark every companion var with `@JvmField` so they become public static fields on `AppRestartModule`. I'll keep `@Volatile` on `pendingGeneration` and `showcaseSession`. I could instead make the Java side go through `AppRestartModule.Companion` getters and setters. That spreads accessor noise over several classes that treat this as shared mutable state, so exposing the fields is simpler. These are plain vars with no custom accessors, so `@JvmField` applies cleanly. The module then imports `scheduleRestart` and `clearWatchdog` from `RestartWatchdog` so both sides share one implementation. I also switch the task checks to explicit calls: `isCompleted()`, `isFaulted()`, `getError()`, `isCancelled()`. The property-style forms probably don't resolve against how `TaskInterface` declares these members.

I still need to check every Kotlin caller of the old scheduling helpers. Whether the non-volatile fields are only touched on the main thread also needs a look. A test should check three things. A second request while a reload is still incomplete is rejected with RESTART_BUSY. A reload that is already faulted or cancelled rejects the promise. Values written through the static fields by the watchdog's recovery path, such as the new pending generation and the recovery flag, are seen by the module.